Several classes, VideoLangItem among them, do their null-parameter checks and field-equality checks through calls like k1.w.c.k.e and k1.w.c.k.a. These names are opaque and tell a reader nothing about what they check. They should instead call the readable Kotlin runtime helpers that do the same thing, so the code is easier to read and maintain. Behaviour must not change.

Today the VideoLangItem constructor checks key, name and englishName with k1.w.c.k.e, each call paired with the parameter name as a string. That reads as a non-null parameter assertion. equals compares key, name and englishName with k1.w.c.k.a, which is used as a null-tolerant equality test. It then compares selected, unSelectId and selectId directly. The names are unclear. The same call shapes appear in other classes too: ShareHelper, WebAbBean, WebLoginBean and WebBean. So I want one consistent mapping everywhere, not a local alias or wrapper in each class. The mapping is that e becomes Intrinsics.checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. ShareHelper also has drawable calls through c1.b.b.a.a.b, which map to AppCompatResources.getDrawable. I fully qualify kotlin.jvm.internal.Intrinsics so I don't touch the imports.

The semantics have to stay exactly the same. areEqual must treat two nulls as equal and compare with equals otherwise. The equality rule in VideoLangItem stays as it is: all six fields must match, including selected. The AppMethodBeat.i and AppMethodBeat.o markers stay untouched. Whether the old helpers can be removed from the project needs a separate check for other callers. A test should pin down two things. First, the constructor rejects a null key, name or englishName and names the parameter. Second, equals returns true for identical items, including ones with null strings, and false when only selected differs.